The input tests for the player build their own MicroEmulator environment: a fake display, device, record store manager and emulator bridge. They then poke private fields to make a player that is "running" without its main loop, and call the private flushInputs by reflection to stand in for each frame. So the tests check a setup the phone never has. They also break whenever those internals change. The other player tests already start the MIDlet the way the phone does. The key and touch tests on keys.mcd should do the same, with the real main loop dispatching input, and should clean up after each test.

Today setUp in InputTest builds a J2SE input method, font manager and device display around a DisplayComponent that paints nowhere. It installs a device through DeviceFactory and a MicroEmulator whose record store lives in memory. It then takes the PlayerCanvas out of a new TalvirixAction's private "host" field and sets the static "instance" and the "running" flag by reflection. It gives the player a History and navigates straight to keys.mcd. No main loop runs, so flush() calls the private flushInputs under Document.LOCK. shown() polls Display.getCurrent() for up to 100 × 20 ms, because MicroEmulator switches screens on its own thread. Every one of these is a private detail of the player, and the test copies what the loop does instead of letting the loop do it.

PlayerTest, RenderingTest and AppEngineTest already use a shared fixture. It is started from a JAD Hashtable and offers waitForPage, run, current, waitFor and stop, plus a static field helper. I mean to put InputTest on the same footing. I set "homeURL" to resource:///input/keys.mcd, start the fixture, keep its player and wait for the "keys" page. An @After stops the app so one test's main loop does not leak into the next. With that, the whole emulator setup and the TalvirixAction, Method and Display imports go away.

The tricky part is flush(). With a live loop, key() only queues input, and assertions must wait until the loop has handled it. I could poll the page's state for each assertion, but that spreads the waiting across every test. Instead I read the player's "pendingInputs" Vector through the fixture's field helper and sleep 10 ms at a time, at most 200 times, until it is empty. An empty queue does not mean dispatch has finished, though. The loop may have taken the item and still be handling it. I expect the loop to hold both the player's monitor and Document.LOCK while it dispatches, so after the queue drains I take synchronized(player) and then synchronized(Document.LOCK) with an empty body. That blocks until any dispatch in progress has let go. The nesting has to match the loop's lock order, player first, or it could deadlock. I should confirm that order against PlayerCanvas before relying on it.

The other helpers move over too. run() goes through app.run instead of calling ScriptEngine.evaluateWithBlock on page() directly, so scripts run the way the fixture runs them for the live page. The navigation test used to poll page().name for "two" up to 100 × 50 ms. It becomes an assertion on app.waitForPage("two").name. The text-input test reads textBox with PlayerFixture.field. It waits with app.waitFor(box) and asserts app.current() is the box. After the OK command it does the same for the player. That replaces the local shown() helper.

Some cases need care. Tests that check focus right after a key depend on flush() truly finishing, which the lock handshake covers. A test that starts navigation must not expect the new page at once. waitForPage handles that. The 200-iteration bound keeps a stuck queue from hanging the run. Any assertion that then finds stale state will fail clearly instead.

What the tests should pin down stays the same: focus moves with UP and DOWN, FIRE follows links to page "two", and FIRE on a native text input opens an InputBox and writes "hello" back to value, clearing editing. Now those results come from the real loop, so a regression in how the loop dispatches input would show up here.